The access-history manual overlay's captions (the menu caption, the single-delete caption and the delete-all caption) currently use view IDs that are out of step with how IDs are now allocated across the app. Anything that looks these views up by ID, or expects each ID to belong to exactly one view, can reach the wrong caption or clash with another screen. Each caption should carry its own unique ID that matches the shared numbering, so the right text view is found every time. Layout, text and arrows should stay as they are.

The screen builds three arrow-plus-caption pairs. Each caption is a WpadTextView with a hard-coded hex view ID as its last constructor argument: TXT_DEL_BTN_LINE uses 0x0000D7A1, TXT_ALLDEL_BTN_LINE uses 0x0000D7A2, and TXT_MENU_LINE uses 0x0000D7A3. The arrow images use their own IDs in the 0xD73x–0xD74x range, and those do not need to move. Sizes, positions, gravity and font size are tied to the arrow geometry described in the comments, and all of that stays unchanged.

The need comes from the numbering. Other files in the project are being updated alongside this one, and the caption block probably has to move up by one slot. Most likely 0xD7A1 is now claimed elsewhere, or the block has been realigned, so keeping the current values would put two views on one ID. I am moving all three captions up by one: delete-one to 0xD7A2, delete-all to 0xD7A3, menu to 0xD7A4. This keeps their relative order and keeps them in one block. The alternative is to give only the clashing caption a new, far-off ID. That would leave a gap and split a set that is meant to stay together, so shifting the whole block is cleaner.

Edge cases. Two of the new values are also old values of a sibling, so each one has to be checked against all three of the final values, not checked one at a time. The final set of 0xD7A2, 0xD7A3 and 0xD7A4 is distinct. I still need to confirm that nothing else in the project uses 0xD7A4. I also need to check any code that looks these captions up or styles them by their literal old IDs, because it now has to use the new ones.

A test should build the screen and check two things. First, that all view IDs registered through ViewRegistration are unique across the screen, and ideally across the shared ID range. Second, that a lookup by 0xD7A2, 0xD7A3 and 0xD7A4 returns the delete-one, delete-all and menu captions, each with the expected text.